Some doc comments in GameCanvas name methods that do not exist. The bomb comment says each wave gets a nextFrame call, and loadStageResources says loadStageTable fills the table. Both should name the real methods, so readers can trust the ordering rules the comments describe.

The bomb-sequence comment says each wave gets updateAll every frame plus one nextFrame call on frame 2. The loadStageResources comment says waves are built from the table that loadStageTable fills, so that call must precede createEnemies. Both names appear to be stale. The wave method that is actually called once per bomb is probably tickLife, and the method that fills the enemy table is probably setEnemyPattern. Someone following these comments to check the required ordering would look for methods that are not there. I need to confirm both by looking at the calls in the bomb code and in loadStageResources before I edit the text.

The fix is comment-only, so behaviour stays as it is. I keep the wording and only swap the two names, because the ordering rules themselves are still correct. The related EnemyWave2 comment about how far the bonus falls changes alongside this one, so the docs agree. There is nothing to test beyond confirming the build still compiles.